MainActivity has accumulated small bits of clutter that make it harder to read and maintain. The service start and stop actions are spelled out as raw strings at each call site, so they can quietly drift apart from the values the VPN service actually handles. There is also a bare getSupportActionBar() call whose result is thrown away, a needless local alias in formatTime, and a parseInt of a literal "0". Please clean these up without changing any behaviour. Connect, disconnect, server switching, the connection timer display and flag lookup should all work exactly as they do now.

MainActivity starts the VPN service in three places by building an intent from getServiceIntent() and setting its action to a hand-written string: "com.jaltemex.easyvpn.STOP" when the user disconnects and when switching servers while connected, and "com.jaltemex.easyvpn.START" in onActivityResult after RESULT_OK. The service has to match those same strings somewhere, and a typo on either side would just mean the intent is silently ignored. I want the activity to refer to the service's own constants instead, EasyVpnService.ACTION_DISCONNECT and ACTION_CONNECT, so there is one source of truth. Before I switch, I need to confirm those constants exist on the service and hold exactly the values it already dispatches on. If they don't exist yet, I'll define them there with the current string values so nothing changes at runtime.

The other edits are pure tidying. In onCreate, getSupportActionBar() is called once on its own with the result discarded, then again to call setDisplayHomeAsUpEnabled(true). The first call does nothing useful, so it goes. In formatTime, `millis` is only a copy of `time`, and the name is misleading, since the divisions by 60, 3600 and 86400 treat the value as seconds. I'll compute directly from `time`. The modulo steps stay the same, including days % 30.

In the flag-setting code, `Integer.parseInt("0")` is just 0, so I'll write the literal. The parseInt on server_number below it stays, and so does its uncaught NumberFormatException path. That is a separate question and outside this cleanup.

The adapters have a matching leftover: an unused `country` local in MyAdapter and MyReAdapter. Country also has a hard-coded "3" ping count where a NUMBER_OF_PACKETS field is presumably meant to be used. I'll handle those in the same pass, after checking that the field holds 3.

For tests, the useful checks are that the disconnect and connect intents carry exactly the action strings the service handles, and that formatTime gives the same output as before for 0, 59, 3600 and 86400 seconds.